The view-capture helper on ProfileHelper has a longer, more redundant name than it needs, which makes call sites such as the screenshot capture task noisier. I want it renamed to a shorter name, with every caller updated and capture behaviour exactly as it is today.

CaptureTask picks a bitmap source with a when block. A given view takes priority and goes straight to ProfileHelper.captureViewScreenshot with sampleRate. Otherwise, if an activity is present, a closing or unfocused one yields null, reported later as a capture failure. A usable one has its android.R.id.content root captured the same way. The only thing to change is the helper's name. I rename it to captureView in ProfileHelper and update both calls here, leaving the view-first order, the null path and the sampleRate argument as they are.

I could keep the old name as a deprecated forwarder so nothing breaks at once. But if every caller is inside the project, a clean rename is simpler and avoids two names for one function. I still need to search the project for other uses, probably in other tasks or profiling code, and update them too. Tests should confirm that behaviour is unchanged. A view still wins over an activity, and a finishing or unfocused activity still gives null. The content-root capture should still receive the same sampleRate.